The activities wrap every findViewById result in an explicit (View) cast, even though the method already returns a View. The IDE and lint flag each one as a redundant cast. The code should read cleanly without the needless casts, and behavior must stay exactly the same.

In NSDEV_MemoActivity, two places look up tv_memo_title through findViewById and cast the result to View before storing it in a View variable. One is the setup that calls registerForContextMenu. The other is MenuOnClick, which passes the view to openContextMenu when btn_menu is pressed. The cast does nothing. The declared target is View, and findViewById already yields a View, or a generic type that is inferred as View on newer SDKs. The same pattern shows up in PassCheckStateActivity, where line_view[iy] is assigned from findViewById(line_id). It probably appears in other activities too, which I still need to check across the project.

The fix is to drop the casts and keep the declared types. Switching to typed locals like TextView would widen the change past cleanup, and nothing here needs the subtype. The one thing to confirm is that the project's compileSdk makes findViewById return View or the generic form, so that removing the cast still compiles. No logic changes, so no new test is needed. The existing build and a quick check that the context menu still opens from btn_menu are enough.